The doc comments in ConverterFactory, and in the factories and component around it, name types with cryptic short tokens such as "n.s" where they mean Retrofit. Readers can't tell what a provider yields. The comments should name the real types so the dependency chain is clear.

ConverterFactory's class comment says it depends on the "n.s" value that RetrofitFactory produces. Its get() comment says each converter is built from whatever "n.s" the provider returns. RetrofitFactory's get() returns retrofit2.Retrofit, and SqipComponent passes that provider into ConverterFactory.create. So "n.s" means Retrofit. The token is unclear to anyone reading the code, and the same kind of token appears elsewhere: "d.j.f.s" in EncryptionKeysFactory where Moshi is meant, and "p.b.c_2.a" in PreferencesFactory where Preconditions.checkNotNull is meant.

I'm fixing only the wording and spelling out the real type names. Adding a glossary or links would keep the odd tokens around. The code doesn't change, so nothing new needs a test. I'll grep the rest of the tree for leftover short tokens and check that each replaced name matches the type the provider actually yields.